In CollectionRepository's collection sync, the timing around the old-version folder transfer is held in a variable called `st1`, which doesn't say what it holds. Rename it so readers can follow the measurement. This is part of a wider naming cleanup. Behaviour and the log text must not change.

The block takes a timestamp from System.currentTimeMillis() before calling transferOldSentences(type, data, uid) and stores the result in perfOldSync. It then logs the elapsed time through WelderexLogApi.error with the Chinese message about old-version collection support. The start value is named `st1`. That name is opaque, and the trailing digit suggests a sequence of timers that doesn't exist here. I'll rename it to `startTime`, which states its role. The same kind of rename is happening elsewhere, with sql2 becoming categorySql and time01/time02 becoming previousDate/currentDate.

This is a purely local rename inside the try block. Only the declaration and the one use in the log string template need updating. I'll probably check that no other `startTime` in the enclosing scope would be shadowed. The call order, the catch block, the comment about markCategoryDeleted and the message text all stay as they are. No new test is needed, because the logic doesn't change, but the existing sync behaviour should still compile and run the same way.